The mobility state machine no longer matches the shared meta-state tracker it extends, or the rest of the service. It still uses its own names for the current event, the expiry deadline and the start time, and it logs and reports through helpers that the other trackers have stopped using. Its "accept at once" path is also keyed to walking, but it should be keyed to cycling. I want the machine to build against the shared tracker, to log through the file logger the service now uses, and to send state changes to the handler it was given, with unchanged timing and thresholds.

Right now the state machine treats a fresh event as the end of the current episode in two cases. One is a RESET. The other is when the incoming event equals the current one, a deadline is set, and that deadline has passed. In every other case it runs a cascade of confidence rules. The normal threshold applies, and there is a stricter one of 0.9 for TRAIN and 0.8 for everything else, or -1.0 when the event carries no confidence. The rules move the machine between the immediate state, COLLECTING, VEHICLE and timed train or other states, and they schedule or extend expiries of 5, 4, 3 and 2 minutes. Only the paths that break out of the switch reach the bottom. There it cancels the expiry if the event matches the current state and reports the change.

The trouble is that this class still refers to currentState, deadline and startTime, and it calls ServiceLogger and DatabaseHelper.notifyStateChanged with holder.toMetaState. The sibling MobilityStateController already works on this.event and expiryTime from the shared MetaStateTracker. Other classes, such as PermissionLogger, are moving their logging to FileLogger2. So I think the tracker keeps the current event in a field called event, the deadline in expiryTime, and what used to sit in the start-time log slot in sequence. It probably reports through a handler and builds the state with holder.createState. I should confirm those members on MetaStateTracker and MetaStateChanger before I rely on them.

The least risky way is a rename in place. Every read and write of currentState becomes this.event. I have to keep the this. qualifier, because the method parameter is also called event, and without it the comparisons would quietly compare the parameter with itself. The deadline becomes expiryTime and the logger call becomes FileLogger2. The final report goes to handler.onMetaStateChanged with holder.createState(this.event). I could also hoist the shared logic into the base class, since the controller has nearly the same cascade. But the event names and thresholds differ between the two, and that is a larger refactor than I need here.

There is one real behaviour change. The shortcut now applies to CYCLING instead of WALKING. This covers accepting the event outright when confidence is at or above the threshold, falling back to COLLECTING with a five-minute expiry when confidence drops, and the exclusion in the VEHICLE/COLLECTING branch. Walking probably has its own path through WalkingActivityDetector, though I should check that. All three places have to change together. Otherwise a cycling event could be accepted and then handled as an ordinary timed state.

On edge cases, an expiryTime of 0 or less must still skip the timeout break. The differences of 4 and 2 minutes are measured against expiryTime, so they depend on the base class keeping that field in epoch milliseconds. The early returns must still skip the handler notification, just as they skipped the old database call. The log line keeps its order of fields, but the last value is now sequence, so anyone reading the logs will see a different number in that slot.

A test should check a few things. A confident CYCLING event sets this.event to CYCLING, cancels the expiry, disables the tracker and sends no notification. A low-confidence event while in CYCLING moves the machine to COLLECTING with a 5-minute expiry. A confident VEHICLE event while COLLECTING and active becomes VEHICLE. A TRAIN event arriving with more than 4 minutes left schedules 4 minutes and takes the TRAIN state. RESET, and a repeated event after expiry, each call the handler once with the state built by holder.createState.